Many listener callbacks in this class, and in the listener code across the project, still use the placeholder parameter names `arg0` in `onClick(View)` and in the `AnimationListener` callbacks. That name says nothing about what the argument is, so a reader has to look up each interface to tell whether `arg0.setVisibility(View.GONE)` hides the clicked view or something else. These parameters should carry meaningful, conventional names (the clicked view, the animation) so the listeners read clearly and consistently across the codebase. Behaviour must stay exactly the same.

Right now every anonymous `OnClickListener` here declares its parameter as `arg0`. That covers the error-view retry, the show-comment button, the comment input opener, submit and cancel. In one place the parameter is actually used: the `detail_err` handler calls `arg0.setVisibility(View.GONE)` before `wv.reload()`. The `AnimationListener` attached to the `detail_web` exit animation likewise names its `Animation` parameter `arg0` in `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`. The name gives the reader no clue that it means the clicked view or the running animation.

I'm renaming the click parameter to `v` and the animation parameter to `animation`, following the Android convention. I'm making the same rename in the other listener classes and adapters, where `getItem` and `getItemId` take `position`, so the whole project reads the same way. One thing needs care. The enclosing method already has a local `animation` variable, the one passed to `startAnimation` and `setAnimationListener`. Naming the callback parameter `animation` shadows it inside the anonymous class. Java allows that, because a lambda parameter could not reuse the name but an anonymous-class method parameter can. The callbacks don't use either name anyway: `onAnimationEnd` only removes the view from `MainService.mWindowManager`. Inside each `onClick`, `v` doesn't collide with anything, since the outer views are named `view`, `wv` and `et`. I'll still check the enclosing scope for a captured `v` before renaming, because a parameter named `v` would silently hide it. In `MainFloatViewListAdapter` the outer row view is already called `v`, so the click parameter now shadows it. That is harmless only because the parameter is the same view the listener was set on.

The rename is purely lexical, so there is no new behaviour for a test to pin down. Compiling the project is the real check. Beyond that, a quick manual pass should confirm that tapping the error overlay still hides it and reloads, and that the close animation still removes the window.